Product pages never show the theme's page tabs. A product tagged to show a shop page as an extra tab (for example a "Shipping" tab) gets no such tab, even after the customer has opened that page from the shop's PAGE menu and the page is stored on the device. The tab-building code looks for the page in a place where the menu does not put it, so these tabs never appear. The page tab should show the stored page's content, with its title and body, once the menu has loaded it. Merchants rely on these tabs for shipping and policy details.

Today the tab logic in `DetailTabCallback` resolves a page tab in two ways. By id, it queries the `Page` model on its "id" field. By a tag's handle, it calls `RealmQueries2.findPageByHandle`. `Theme1ProductDetailActivity` also uses `findPageByHandle` when it decides whether a tag name still needs a page fetched. The shop's PAGE menu, though, stores the opened page as a `Promotion` record, which the test can find by its "handle" field. So the tab code probably never finds what the menu saved, and a tab with no page adds nothing. That is why the tab is missing.

I will point all three lookups at `Promotion`. The id lookup becomes a query on `entryId`, and both handle lookups call a `findPromotionByHandle(tabName)` helper. That keeps a single stored representation of a page. The other route would be to have the menu also write `Page` rows, but that duplicates data and leaves two sources that can drift apart. The existing checks on the found record stay as they are: the title and body must both be non-empty, and a null result adds nothing. I still need to check that `Promotion` has `getTitle`/`getBodyHtml` and an `entryId` that matches the ids tabs carry, and that the helper exists in `RealmQueries2`.

One edge case is ordering. If the product is opened before the menu has stored the page, the lookup returns null. In the activity, that null puts the tag name into `tagList`, which probably triggers a fetch. So the test must make sure the record exists first.

The J18 test will therefore start from the main screen and let the looper idle briefly. It taps the "Shipping" menu, then waits until a `Promotion` with handle "shipping" is in Realm. Next it opens the product through the "Bestseller" menu, which probably leads to the same Linen Shirt, since the existing description assertion is kept. It taps the "Shipping" tab and asserts that the opened screen's "description" extra is the stored shipping HTML. Then it carries on with the original check on the Description tab and its product links.